When a plain download finishes (anything that is not later processed by the ffmpeg or ogg step), the completion handler hands the file to a "move files" helper along with its extension. That does not fit the rest of the app. Moving and renaming a file already register it with the media store using its MIME type, and a freshly completed download should be treated the same way. The file should stay where it was written and become visible to other media apps right away, with the correct type. The handler should also follow the project's renamed application-context accessor.

In the completion path of `DownloadEventHandler`, once a download succeeds, I build a single path from `targetDir`, `File.separator` and `fileName`. For every type outside the ffmpeg/ogg group (`VIDEO-FF-A`, `MP3-FF`, `VIDEO-FF-1080p` and the rest of that condition), I pass it to `MediaUtils.moveFiles` together with `MediaUtils.getExtension(type)`. The comment above the block says these types are "moved here". Nothing in this handler then records a new location for the file. The other places that touch a finished file use `MediaUtils.scanMediaFiles` with `MediaUtils.getMimeTypeFor(...)`. `MoveFileTask` does this after a successful move, and `RenameListener` does it after a rename, once it has removed the old entry from the media store. So the completion path is the odd one out: it uses a different helper and keys it by extension rather than MIME type.

What I actually want at completion is for the file to stay in `targetDir` and be indexed by the media store with its proper MIME type. I'll replace the `moveFiles` call with `scanMediaFiles`, building a matching one-element array from `getMimeTypeFor(type)`. I'll also reword the comment so it says the other types are scanned into the media store. The ffmpeg/ogg exclusion stays as it is. Those types are read from `targetDir` by a later step, so indexing the intermediate file now would be premature. I'm assuming that later step takes care of registering its own output, but I still need to check that.

I could keep `moveFiles` and just feed it MIME types, or write a new helper for this one call site. Neither is worth it. `scanMediaFiles` already exists, already takes parallel path and MIME arrays, and is what the move and rename flows use. Reusing it means every media-store registration in the app goes through one function with the same kind of input. I also need to check whether `moveFiles` has other callers. If this was its only one, it can probably go, but that is a separate decision.

Edge cases. `getMimeTypeFor` takes the download type string here, the same value the other call sites pass through `getType()`. I should confirm it gives a sensible value for every non-excluded type and does not return null for something unexpected. A null in the MIME array may make the scanner guess or skip the file. The path is built exactly as before, so nothing changes about which file is targeted. A file that is scanned now and later moved by `MoveFileTask` gets scanned again at its new location. I should check whether the move flow also clears the old media-store entry the way rename does, or whether a stale entry can linger.

Separately, the project is renaming `YTD.getContext()` to `YTD.getAppContext()`, and this file has several uses. There are the dashboard-refresh broadcasts (`ACTION_REFRESH_DASHBOARD`) on the progress, queued, completion and failure paths, and the toasts for the NPE case, the invalid-link retry and the failure message. Each one switches to the new accessor with no change in behaviour: same broadcast action, same strings, same `Toast.LENGTH_SHORT`. This has to land together with the other files making the same rename, otherwise the build breaks.

A test should check that completing a non-ffmpeg download calls the media-store scan exactly once, with `targetDir + separator + fileName` and the MIME type for that download type. It should also check that the file still exists at that path afterwards and that no move is attempted. For an excluded type such as `MP3-FF` or `VIDEO-FF-A`, the test should confirm no scan happens at this stage. The refresh broadcast and the `NotificationHelper.finish()` call should still fire on completion.